The conversation list adapter is hard to read because several local variables have meaningless or misspelled names. In the avatar-handling part of getView and in the code that builds the day-based section index, the names say nothing about what the values hold, and "yesterday" is misspelled. This slows down anyone who has to maintain the Today / Yesterday / Before yesterday / Early grouping or the avatar fallback. I want these locals to have descriptive, correctly spelled names. Nothing else should change: same labels, same counts, same avatar behaviour.

The adapter does two things I care about here. In getView it reads the "avatar" entry of the row's map as a byte array. If the array is non-empty, it builds a Drawable from it and sets that as the icon background. If the icon still has no background afterwards, it falls back to R.drawable.unknown. It then casts the background to BitmapDrawable and compresses the bitmap into a ByteArrayOutputStream. Further down, the section-building code works out three date strings: today, the day before, and the day before that. It labels each conversation by which of those its "time" prefix matches, with "early" as the catch-all. Each label goes into mTitleListAll, and mTitleListSingle keeps first-appearance order. Finally it counts rows per distinct label and passes sections plus counts to ConversationSectionIndexer.

None of that is broken. The problem is the names. bytBbuffer has a stray doubled letter and says nothing about avatars. drawable1 is a numbered placeholder. yestedayDate and beforeYestedayDate are misspelled. mChar and mStrChar carry a member-style prefix on locals, and they hold a time string and a label, not characters. The loop over mTitleListSingle reuses the name mChar for a label. The counts array is just s. Each of these costs a reader a moment of decoding.

I'll rename in place: avatarBytes, background, yesterdayDate, beforeYesterdayDate, time, label (in both places it means a label), and counts. I'm deliberately not restructuring anything else I notice while here. The `label + ""` concatenation is redundant, the `int counts[]` C-style declaration could become `int[] counts`, and the sections string is derived elsewhere in the method. Touching those would mix behaviour-adjacent edits into a pure rename and make review harder. I do update the comment above the count assignment so it refers to counts instead of s, because a comment naming a variable that no longer exists is worse than none.

For edge cases, all the renamed identifiers are method locals, so nothing outside the method can reference them. I still need to rename every use within each scope. The avatar branch uses the array three times: the null check, the length check and the ByteArrayInputStream constructor. The background null check uses it once. The labelling loop uses the label name in every branch, in the add to mTitleListAll, and in the contains/add on mTitleListSingle. The count loop uses it in the equals comparison. Reusing the name label in two separate loops is fine because they are separate block scopes. I also have to watch for shadowing. `background` doesn't collide with any field I can see used in these lines. The name `time` probably doesn't clash with anything either, but I'll let the compiler confirm.

No other file needs to change. The constructor call to ConversationSectionIndexer keeps the same argument order and types. The resource IDs R.string.today, yesterday, before_yesterday and early are unchanged.

Since this is behaviour-preserving, a test should confirm that exactly. Feed the adapter a list with rows timestamped today, yesterday, the day before and older. Check that mTitleListAll holds the right label per row and that mTitleListSingle is in first-appearance order. Check that the indexer's per-section counts match. For getView, a row with avatar bytes should get a drawable background, and a row without should fall back to the unknown picture, exactly as before. A clean compile already catches any missed rename.